The terms-of-use screen leaves users stuck. Agreeing only records acceptance and never moves the user on. Confirming "Continue" in the cancel dialog only logs out and does not bring the user back to login. The agree button stays visible even for users who have already finished onboarding. Agreeing should carry the user forward, cancelling should return them to login, and the agree button should be hidden once onboarding is complete. The screen also needs to keep compiling against the renamed parameters of the shared generic alert dialog.

Today TermsOfUseFragment does three things directly through userRepository. The agree button's click listener calls acceptTermsOfUse() and nothing else. The cancel dialog's positive action is a lambda that calls logout(). In onViewCreated, backgroundScope fires refreshCurrentUser(), and nothing uses the result. So acceptance and logout happen, but navigation is never handled here, and the agree button's visibility never reflects whether onboarding is done. On top of that, AlertManager.showGenericAlertDialog now takes positiveText, onPositive and negativeText, so the old positiveButtonText, positiveButtonAction and negativeButtonText arguments no longer fit. The other screens calling it are moving to the new names as well.

I'm following the pattern the other fragments already use, with small named action classes instead of inline lambdas. These go in app.onboarding.tos.actions. TermsNavigationListener handles the agree click, TosNavigateToLoginAction is the dialog's positive action, and TosAgreeButtonHider hides the agree button when onboarding is finished. Since these classes live outside the fragment, userRepository and showCancellationAlert go from private to internal so they can reach them. The hider touches a view, so it has to run on uiScope, not backgroundScope. I'll need to confirm that the new classes still call acceptTermsOfUse and logout wherever the old code did, so no repository side effect is lost. The "fire-and-forget" comment above that launch probably needs rewording too.

Edge cases matter here. The hider runs inside a coroutine, so it has to cope with the view being destroyed before it finishes. The navigation actions need the fragment to still be attached when they fire. Tests should check three things. Tapping agree records acceptance and navigates forward. Confirming the cancel dialog logs out and lands on login, while its negative button only dismisses. The agree button is hidden for a user whose onboarding is complete and visible otherwise.